Several Robolectric test helpers each re-implement the same steps: working out which activity Android picks for an intent from the manifest filters, and waiting for the next started intent. Some of these copies sit in screen-specific helper classes. Tests should share one copy of each helper, so flows like sharing a file into the upload chooser read the same everywhere and stay in step.

In SettingsSteps, the share-to-upload step builds an ACTION_SEND intent for a file on external storage. It asks the package manager to resolve the intent, reads the ActivityInfo, sets a ComponentName by hand and starts the activity through AppHost. After clicking btn_choose it calls OpenFilesHost.nextIntent. ChooseUploadFolderActivityTest has its own private resolve doing the same manifest lookup. So the lookup exists twice, and waiting for the next intent lives in an open-files helper that has nothing to do with settings.

I'm moving the lookup into AppHost as a public resolve(Intent) and calling AppHost.resolve(send) here. That also drops the ComponentName, ActivityInfo and RuntimeEnvironment-based code and the unused ListView import from this file. The wait-for-next-intent call becomes AppHost.nextIntent, which AppHost probably needs to provide with the same behaviour, and EmptyDetailsFragmentTest switches to it too. The cache-limit and other steps stay as they are. The existing settings tests should still pass unchanged and the chooser test should still pass, which confirms that resolve still lands on ChooseUploadFolderActivity.